RoleMemberDialog's Builder accepts a supplier typed to return a nullable dialog. Every setter then dereferences the dialog with a null assertion, so a null from the supplier only fails at the first setter. The builder should only accept a supplier that always yields a real dialog, so misuse is caught at compile time.

Right now RoleMemberDialog.Builder takes a Supplier<RoleMemberDialog?> and forwards it to CloseableTitleMarkThreeBottomSheetDialog.Builder<RoleMemberDialog>. Setters like setMemberList cast mDialog!! to RoleMemberDialog and write into it. The KDoc says each setter throws if that dialog is null. That is a runtime trap: the nullable type invites callers to hand in something that can return null, and nothing catches it until a setter runs. The base builder is already parameterized on the non-null RoleMemberDialog, so declaring the supplier as Supplier<RoleMemberDialog> makes the types agree and lets the compiler refuse a nullable supplier.

I'm only tightening the constructor parameter here. The mDialog!! accesses and casts can stay for now, since mDialog's own nullability lives in the base class and probably needs a separate look. Call sites that build this Builder with a lambda or constructor reference should already return a non-null dialog. Any that pass something typed nullable will now fail to compile, and I need to check those. A test should build the dialog through Builder with a real supplier, call setMemberList, and assert the list lands on the created RoleMemberDialog.